The paging helpers DynamicQueryStreamPagerCreator and QueryStreamPagerCreator are called with different argument names from one repository to the next: config, mediator, boundaryCallback, createQuery, sourceFactory, mapper and others. Every call site, including the message query in MessageRepository, should use one consistent set of names, so paging code is predictable to read and change.

The message query in MessageRepository builds a DynamicQueryStreamPagerCreator from a PagingConfig (defaultPageSize, placeholders enabled), messageMediator, a paging source factory on MessageLocalDataStore, and a MessageModelMapper. It passes them as config, mediator and mapper. Other repositories use boundaryCallback, createQuery, localPageSourceFactory, sourceFactory or remoteMediator for the same roles. The cause is call sites using parameter names that no longer line up with the creator classes. I'm settling on pagingConfig, dynamicQueryStreamMediator (queryStreamMediator for QueryStreamPagerCreator), pagingSourceFactory and modelMapper. Those names say which kind of mediator each creator takes and match names some callers already use.

I'm keeping named arguments rather than switching to positional ones. Named arguments let the compiler catch any call site I miss, and positional ones would let a mediator and a factory silently trade places. The paging values (page size, placeholders, filters) stay as they are. The argument labels change, and CommunityMembershipRepository also drops its explicit type arguments. Every other caller has to move too: MessageMarkerRepository, CommunityMembershipRepository, StoryTargetRepository, PostRepository, CommunityRepository, and probably more. A clean compile is the main check. A paging test should still show messages loading in pages of defaultPageSize.